In a channel tab's goods list, loading more pages misbehaves. Newly fetched goods after page 1 do not appear correctly, and the page count is refreshed only on the first page. Later pages should show up as new rows in the right place, and the total page count should stay current after every load.

Right now onPageLoaded clears section.variants and sets section.totalPage only when pageNumber is 1. On later pages it appends goodsListPage.goodsList to variants and calls notifyItemRangeChanged starting at variants.size() minus the new count. That has two faults. First, the rows are new, so the adapter must be told they were inserted. A "changed" notification covers positions it thinks already exist, so the new goods probably never show or animate in properly. Second, the start position ignores whatever comes before the variants in the adapter. The unchanged code uses a separate `items` list, which probably holds the header rows ahead of the variants. So the start should be items.size() plus the old variants size.

I'll move the totalPage assignment out of the page-1 branch so every response refreshes it. I'll also switch to notifyItemRangeInserted with an offset of items.size(). The full notifyDataSetChanged path for page 1 stays as it is. I still need to confirm that the adapter really lays out `items` before the variants. A test should load page 2 and check that the insertion starts right after the existing rows and covers exactly the new goods. It should also check that totalPage matches the latest response.